The shared banner layout used by several screens now names its carousel view bannerLeft instead of banner. FuseOverseasActivity still refers to the old name, so it no longer compiles against the layout. Its banner should keep loading, auto-looping and handling taps as before.

FuseOverseasActivity.initBanner configures binding.includedBanner.banner with the list it is given. It sets an ImageBannerAdapter, a RectangleIndicator, a 5000 ms loop time, no intercept and auto-loop, then starts the carousel. After that it attaches an OnBannerListener that passes the tapped item to JumpHelper.bannerJump. The banner view in the included layout is being renamed to bannerLeft. The generated binding field follows the new id, so the old banner reference probably fails to resolve.

The fix is to point both references in this activity at bannerLeft and leave the call chain and the click handling alone. I could keep a banner alias in the layout, but that would split the naming. MerchantActivity, AllToolsActivity, FuseBrandActivity and the creator fragment's hub all move to bannerLeft too, and any other users of the layout still need a look. A null list still skips setup. A test should check that the banner gets its adapter and starts, and that a tap reaches bannerJump.